On the user profile screen, picking an image from the gallery can crash the app. This happens when the returned cursor has no matching path column or no rows. In those cases the screen should simply not open the crop step instead of crashing.

Right now, in the gallery result branch of UserShowActivity, I get column_index from cursor.getColumnIndex(projection[0]). I call cursor.moveToFirst() and ignore what it returns, then read cursor.getString(column_index). getColumnIndex returns -1 when the column is missing, and moveToFirst returns false on an empty cursor. Either case makes getString throw. If it didn't throw, the code would still go on to launch ImageFilterCropActivity with no usable path.

I'll fold both checks into one found flag: column_index >= 0 and moveToFirst() succeeding. I'll read imagesPath and start the crop activity with request code 3 only when found is true. I'll leave cursor.close() unconditional so the cursor is always released. Doing nothing in the failure case matches the existing flow and adds no new UI. A test should feed an empty cursor and one missing the column, and check that nothing crashes and no crop intent is started. It should also check that the normal path still launches the crop step.